The email one-time-code step of MFA can only be shown from inside Compose today. A fragment that has just called mfa/send-email and received an otcUri cannot show that page and wait for the outcome. We need a way for such a fragment to open the code page and be told whether the user finished MFA, along with the completion id; whether the flow came back without an id; or whether the user closed the sheet. Without this, the email-code path cannot be wired into the existing fragment-based login flow.

Right now MfaChallengeSheet is an internal composable. It takes an otcUri, a predicate that tells whether a loaded URL is the MFA resume callback, a handler for that callback, and an onCancel. It wraps the WebView in a ModalBottomSheet whose properties only switch off dismissal on back press. Nothing outside Compose can host it, so a fragment has no way to show it or get an answer back from it.

The fragment already works with activity results, so the simplest fit is a small ComponentActivity that calls setContent with the sheet and reports back through setResult. I'll call it MfaChallengeActivity, with a newIntent(context, otcUri) factory so callers never touch the extra key. ModuleDownloadActivity, which hosts DownloadScreen, is also a ComponentActivity that calls setContent, though it reports nothing back through setResult. I considered embedding a ComposeView in the fragment, but then every caller would have to repeat the URL matching and the result logic. Keeping both inside one activity gives a single place that decides what counts as the callback.

The result contract is this. RESULT_OK carries the completion id in EXTRA_MFA_COMPLETION_ID. RESULT_CANCELED means the user closed the sheet. A separate code, RESULT_MFA_FAILED with the value 1, covers the case where the resume callback arrives without a mfaCompletionId query parameter. The value 1 equals Activity.RESULT_FIRST_USER, so it cannot collide with OK or CANCELED. I'll treat a URL as the callback when its path, with any trailing slashes trimmed, ends in MFA_RESUME_PATH ("/mfa/resume"). The trimming covers servers that append a slash. I'll expose the path and parameter names as constants so callers and tests can refer to them.

There are a few edge cases. If the otcUri extra is missing or empty, the activity should finish right away with RESULT_MFA_FAILED instead of showing a blank sheet. An empty completion id counts the same as a missing one. The sheet can report more than once: the callback fires, and then tearing the sheet down may also trigger onCancel. So finishWithResult returns early when isFinishing is already true, and the first outcome wins. Otherwise a success could be overwritten by a cancel.

Because the sheet now lives in its own activity window, I want its ModalBottomSheetProperties to say explicitly how they relate to the host. I'll set securePolicy to SecureFlagPolicy.Inherit so the sheet's window follows the host window's flag. I'll keep isFocusable true so the WebView input keeps focus. I'll keep shouldDismissOnBackPress false as before. The new activity probably needs a manifest entry, and the theme it should use still needs a look. The launching fragment also has to register for the result and read the extra.

Tests should pin down the following. A path ending in /mfa/resume matches with or without a trailing slash, and unrelated paths do not match. A callback that has mfaCompletionId gives RESULT_OK with that id in the extra. A callback without the parameter, or with an empty value, gives RESULT_MFA_FAILED with no extra. A missing otcUri finishes at once with RESULT_MFA_FAILED. A cancel that comes after a successful callback does not change the recorded result.